The record-store class for the units name uses readName and writeName, which do not match the usual get/set names for reading and storing a value. The methods should follow that convention, with unchanged behaviour, so calling code and new tests read naturally.

The UnitsDB constructor opens the named store or creates it. It sets created so the read method knows that no record exists yet. readName returns the name held in record 1, or an empty string for a new store or a failed read. writeName stores the name. Nothing is wrong with the logic; only the names break the get/set pattern.

I rename the pair to getName and setName and leave both bodies as they are. The constructor's comment names the read method, so it changes with them. I could keep the old names as thin wrappers, but these methods are package-private and every caller is inside the project. A plain rename is cleaner, and the compiler will flag any caller I miss, probably in the MIDlet. A test should pin down that a freshly created store gives an empty name, and that a name given to setName comes back from getName.